The view binding classes for the fund-compare cells don't compile. Their `bind` methods look up child views through `R.ViewId` (one binding uses `R.ViewIds`), but view ids are generated under `R.id`. Binding has to build and resolve `ivDelete`, `tvCompare`, `tvEmpty` and `vContent` again.

Right now `CellThemeFundItemCompare2Binding.bind` runs four lookups in field order inside the labelled `missingId` block: `ivDelete`, `tvCompare`, `tvEmpty`, then `vContent`. The first null breaks out, and that id's resource name goes into the NullPointerException. Every lookup reads its id from `R.ViewId`. Android's R class keeps view ids under the nested class `R.id`, so these references probably don't resolve. The same wrong qualifier appears across many sibling bindings, such as `CellThemeFundItemCompareBinding`, `CellFundCompareBinding` and `NoteFundInfoBinding`. `V3BottomSheetCoachmarkItemBinding` has its own variant, `R.ViewIds`.

The fix is to point each lookup at `R.id.<name>` and keep everything else as it is. Adding an alias class named `ViewId` would only hide the mismatch. The lookup order, the early break and the exception text stay the same, so the first missing view is still the one reported. The other affected bindings need the same correction, and I still need to search the project for any remaining `R.ViewId` or `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's id.